The engine keeps its three shared media players in EngineUtils under the names mp, mp1 and mp2. Nothing in those names says which one plays sound effects, which plays music, and which is the second sound channel. Anyone reading the sound and music managers or writing tests has to learn the mapping by heart. The players should have descriptive public names so the code and the tests say what they mean.

Today EngineUtils declares public MediaPlayer fields mp, mp1 and mp2. CYWSoundManager stores its first sound player in mp and uses mp2 in PlaySecondSound. CYWMusicManager uses mp1 for the music it plays and loops. The tests reach into these fields directly. MenusTest drops mp and mp1 from the list of released players and checks volumes on mp1 and mp. SelectionTest checks the data source on mp. GameplayTest checks mp2's volume and whether it is playing. Nothing behaves wrongly. The cost is readability: mp1 being the music player is only visible by reading the managers.

I am renaming the fields to soundPlayer, musicPlayer and secondSoundPlayer. The roles, the release-then-create pattern and the volume handling stay the same. I could add accessor methods instead, but the tests and managers already use the fields directly, so a plain rename keeps the scope small. Because the fields are public, every reference has to move together, including the doc comments that name mp, mp2 and mp1. Other files that use them probably exist and still need a look. The existing tests need no new assertions. They should keep passing with only the names updated, which shows the rename changes no behaviour.